Screens push their JSON to the socket binder through several different method names: send, b, sendPageJson and sendRequest. Callers should all use one clearly named send method, so the binder has a single entry point. Separately, the diagnosis detail screen's current characteristic index should be readable from outside.

Right now the diagnosis detail activity calls mMyBinder.send(buildDiagnosisTopJson()) whenever context is set and the binder exists, and a JSONException is just printed. Other screens reach the same binder through send, b, sendPageJson or sendRequest. They all pass a JSON payload, and CBLBuyingActionActivity passes a plain string. The name b in particular says nothing. I'm standardising every caller on sendMessage. The binder class then needs a sendMessage that accepts these payloads, and the old names need retiring. That part is in other files and still needs a look.

The diagnosis activity also has setCharacteristicIndex but no getter. I'm adding getCharacteristicIndex, which returns the raw characteristicIndex field. It doesn't return the shifted value that the setter stores. The null checks and the exception handling stay as they are. A test should pin down that each screen still sends exactly one message per call through the renamed method, and that the getter returns the value last set.